The analytics helper mixes two unrelated jobs. Besides resetting the download database and publishing app state, it also acts as an analytics event forwarder. That path only works when the event name is empty. Any non-empty name ends in a thrown exception. It also ties the class to Play Services measurement internals, and its single `target` field must then hold an object of a third type.

I want the helper reduced to its real duties: the database version reset and the state-event subscription. The subscription should take a typed state consumer so callers get compile-time checking. The version reset should use the database's normal open call.

Today `AnalyticsHelper` implements `i2_2`. Its `a(String, Bundle)` casts `target` to `zzii`. With an empty `str`, it logs the bundle under origin "auto" and name "_err". With a non-empty `str`, it calls `zzgd.k()` and then `throw null`, so it can never succeed for a named event. The field's Javadoc says `target` means a Context for `updateVersion`, a `zzii` for `a`, and a PublishSubject for `subscribe`, so the `zzii` case is a third overload of one untyped field. I'm dropping the interface, the method, and the imports they pulled in (`Bundle`, `TextUtils`, `Objects`, the measurement classes, `i2_2`). I'm also trimming the doc comment so it lists only the two remaining uses. Wherever the app still relies on an `i2_2` being this helper needs a look, because that role has to live elsewhere or go away.

In `updateVersion`, the method opens `DlDatabase` to learn its path, deletes the file, reopens it, and writes the app version code into the "ver" column of "version". It calls `open2()` both times. I'm switching both calls to `open()`, which is probably the database helper's standard entry point; I should confirm it behaves the same before and after the delete. The `ContentValues` is built with double-brace initialisation. That creates an anonymous subclass holding a reference to the helper, for no reason. A plain instance with one `put` does the same job.

The update still passes an empty where clause and empty args, so it touches every row of the version table, exactly as now. If the table is empty after the file is recreated, nothing is written. That behaviour is not altered here, and the test should check the row count rather than assume it.

`subscribe` takes a raw `Consumer`. I'm typing it as `Consumer<StateFlags>` so subscribers receive the state type directly instead of casting. The raw `Observable` inside can stay for now, but callers passing other consumer types will now fail to compile and must be updated.

Tests should pin down three things. After `updateVersion`, the "ver" value equals `UserDataUtil().getAppVersionCode`. A `StateFlags` pushed into the subject reaches the consumer. A non-PublishSubject `target` still throws ClassCastException, as documented.